Three API endpoints in the Retrofit service interface return their payloads as untyped `Any`: the phone verification code request, the certification info lookup, and the completion of basic profile info. Callers have to cast or dig through generic maps to read the data, which is fragile and easy to get wrong. These calls should produce properly typed results, so that screens for login, certification and profile completion can read the response fields directly and the compiler catches mismatches.

Right now `getTelCode`, `getcertifiInfo` and `completeBaseInfo` in `ApiService` all declare `Observable<HttpResult<Any>>`. Gson, or whatever converter is configured, probably turns the `data` field into a LinkedTreeMap or similar, and every caller must pull values out by key. That is the cause of the pain. The fix is to give each endpoint a concrete response bean in the `com.callenia.baselibrary.bean` package. For `completeBaseInfo` an existing type fits. `perfectUserInfo` already returns `PerfectRespond`, and the newer `core/completeBaseInfo` endpoint, which takes `PerfectNew`, probably returns the same shape, so I reuse it instead of inventing another class. That guess still needs checking against a real response. The telephone code and certification endpoints need new beans. I'll call them `PhoneCodeRespond` and `certifiInfo`, keeping the lowercase name in line with the endpoint path, and import both.

Changing the generic parameter breaks every subscriber that currently treats the result as `Any`. I still need to find the observers of these three calls and update their observer types and field access. Those callers live in other files. The new beans also need nullable or defaulted fields. If the server omits a field or sends `data` as null, Kotlin non-null properties filled by reflection would otherwise hide nulls until later.

A test should feed representative JSON for each endpoint through the configured converter. It should assert that the typed object carries the expected values, and that a null or missing `data` is handled without a crash.